The thumbnail code picks palette targets through single-letter constants such as Target.a, Target.c and Target.d, so a reader cannot tell which swatch is meant. An upscaled image is tinted with a swatch colour, and the lightness check at the top decides whether to tint. Both should read clearly and use the documented palette targets, with no change in behaviour.

Right now ThumbnailTask asks Palette for swatches by meaningless names. For an upscaled bitmap it takes the swatch for Target.c as the background, falling back to Color.BLACK. Otherwise it crops the top part of the bitmap and builds a palette from it. It looks at Target.d and then Target.a. When the Target.a swatch is found, the tint is set when either swatch has HSL lightness of 0.5f or more. The comment even repeats "Target.c", which tells a maintainer nothing. I'm mapping these to the real Palette target constants: DARK_VIBRANT for the upscaled background, and LIGHT_MUTED and LIGHT_VIBRANT for the top-strip lightness check. I'm also updating the comment so it names the target.

The mapping has to be exact, because choosing the wrong target silently changes colours rather than failing. I'd rather rely on the named constants than keep the letters, since the letters are probably tied to a field layout that shouldn't be depended on. The Target import needs a check that it resolves to the class that defines these names. The logic stays the same: the same null checks on each swatch, the same index 2 lightness test, and the same black fallback.

A test should pin down three things:
- an upscaled bitmap with a clear dark vibrant colour gets that colour as its background;
- a bitmap with no such swatch gets black;
- a light top strip enables tinting.